The playlist screen registers a broadcast receiver for playback control actions in onCreate and never unregisters it. After the activity is destroyed, the receiver stays registered, so the system keeps a reference to a dead activity. Destroying the screen should leave no receiver registered.

Right now onCreate builds a ControlReceiver(4, this) in a local variable and registers it with a filter for ACTION_PAUSE, ACTION_START and the related actions. Because it is local, onDestroy has nothing to hand to unregisterReceiver. The receiver outlives the activity, probably leaks it, and can still deliver control broadcasts to it. I'll promote the receiver to a field, assign it in onCreate, and unregister it in onDestroy, next to the existing one-time unbind of serviceConnection.

I'm not nulling the field the way serviceConnection is nulled. onDestroy runs once per instance, and registration happens unconditionally in onCreate, so the field is non-null by the time onDestroy runs. The main screen has the same local-receiver pattern, so it should get the same treatment with a field. The playlist test should check that after destroy the application has no registered receivers, along with the existing null connection and single unbind checks.